Taps, swipes and keys on the study screen should run the actions bound to them, and nothing checks this end to end today. A test is wanted that opens a real study session with a couple of notes, drives those inputs and confirms the reviewer reacts.

StudyTest already knows how to set up a study session. Its study() launches the deck list, renders the deck tree, clicks the default deck and starts the Reviewer the picker asks for. Its static addNote adds a note of a named note type to the default deck, the way the note editor does. Both are private, so a new test class covering gestures and key bindings cannot use them. It would have to copy that setup, and the copy could drift from StudyTest's.

Making both methods package-private lets a sibling test in the same package call StudyTest.addNote and new StudyTest().study(). I prefer this to moving them into a shared helper because it keeps the change small and leaves StudyTest's own behaviour alone. One thing to keep in mind: study() stores the picker in an instance field, so each caller should use a fresh StudyTest instance.

The new test should pin down three things. A tap near the bottom of the card shows the answer. The 3 key answers and moves on to the next card. A downward swipe brings the previous card back.